Yomi small-game dialogs never get their sound and music turned off. The calls that switch them off run right after the page starts loading, so they reach a blank page and the game plays with sound on. They need to reach the loaded game page.

Right now YomiSmallGameDialogWebFragment registers the "yomi" interface, calls loadUrl, and in the same method evaluates window.setSound(false) and then window.setBgm(false). loadUrl returns before the page arrives, so those scripts run against the blank document that is still there. The game page later defines setSound and setBgm, but the calls have already been lost. Evaluating the script right after loadUrl can't work. The calls have to wait until the page has finished loading.

The base SmallGameDialogWebFragment already installs a WebViewClient. I'll override onPageFinished there and forward it to a new open hook, onGamePageFinished, which does nothing by default. Yomi moves its sound and music calls into that hook. I prefer this to having Yomi install its own client, because that would replace the base client and its host-check logic. The hook runs every time a page finishes loading, so a reload sends the switches again, which does no harm. The header comment needs to say the switches are sent once the page has loaded. The test should check that nothing is evaluated before onPageFinished, and that afterwards the last evaluated script is window.setBgm(false).